Several failures in our database utility class go unnoticed. When the web user's name cannot be set through the configured PL/SQL package, the connection is still handed back, so later work runs without the user set. When loading spatial table or model metadata fails, the exception is dropped with no trace, and callers get a partial or empty list. Theme metadata lookups also silently match nothing when a theme name is given in lower case. Failures should be reported, the user-info failure should stop the caller, and theme names should match regardless of case.

In the connection path that does not use a proxy, getDBConnection opens a plain connection from ds and calls the package named by getUserInfoPackageName to run set_user. If that call throws, the catch block logs a WARNING without the exception and keeps going. The connection then goes back to the caller as if it were fine, and nothing tells the caller that the user was never set. I want that path to fail outright. Logging alone is not enough, because any auditing or row-level behaviour that depends on set_user would run with no user. So in the catch I log with the exception attached, close the connection through closeDBConnection with datasrc so it does not leak, and throw a SQLException that wraps the cause. The finally block that closes cstmt still runs before the exception leaves. The method already deals in SQLException, so callers probably handle it, but I should look at what callers do once this path starts throwing.

The spatial tables loader and the spatial models loader both have empty catch blocks. Their finally blocks close rs, st and conn, and the tables loader sorts and returns whatever it gathered. I am keeping that contract: partial results are still returned, because changing callers to handle exceptions is a wider change than I need here. I am only adding a WARNING log with the exception to each catch. I also update the comment before the sort so it calls the failure logged rather than swallowed.

The theme lookup query compares UPPER(name) against values bound through a table(:1) collection. It currently binds the themes array exactly as given, so a lower-case theme name can never match. The fix is to upper-case the values before binding. I could have removed UPPER from the SQL, but then stored names with different casing would stop matching, and case-insensitive lookup is clearly what the query was meant to do. I build a new array rather than changing the caller's themes, and I keep null entries as null instead of letting toUpperCase throw. The binding through MV_STRINGLIST stays the same, and I reword the comment to match the new behaviour.

Tests should check four things. First, a failing set_user call makes getDBConnection throw SQLException with the original cause and leaves the connection closed. Second, a lower-case or mixed-case theme name returns the same metadata as the upper-case name. Third, a null theme entry does not throw. Fourth, when the metadata loaders fail, they still return their partial lists, with a warning logged.